Robolectric tests in this SDK suite leave activities and overlays, such as the floating ball, open after they finish, so one test's leftover screens can leak into the next. After every test, all screens it opened should be torn down, so each test starts from a clean state.

The register test's @After hook only resets the fake server's init reply with server().setInitReply(1, null). Any activity the test started, through startApp, signUp or the login steps, stays alive afterwards. That probably includes the login screens and the floating ball. Other test classes are in the same state. The member-centre ones close only FloatingPanel.singleton(), and the user-info test and all payment ones but WebPayTest have no teardown at all. Because several of these objects are singletons or shared, state carries across tests and can cause order-dependent failures.

Rather than add another ad hoc close call to each class, I'll use one shared stopScreens() in SdkTestSupport and call it first in every @After, before the init reply is reset. The helper itself still needs a look: it should close the floating panel and finish every open activity, and calling it when nothing is open should be harmless. A test of this should run two tests in sequence and confirm that the second starts with no stale ball or activity.